Visibility calls across the app use bare integers like 0, 4 and 8 instead of named constants. Readers have to keep comments that decode these numbers. The code should state its intent directly so it is easier to read and less error-prone, with no change in behaviour.

In onDataLoaded, BaseAppListFragment passes raw 0 and 8 to emptyGroup.setVisibility. A comment maps those numbers to VISIBLE and GONE. An empty or null list shows the empty group and returns. Otherwise the group is hidden and the pageOffset check runs. The same pattern of literals appears in listeners, observers, adapters and fragments elsewhere, sometimes with 4 for INVISIBLE. I want View.VISIBLE, View.GONE and View.INVISIBLE in their place. The constants carry the meaning, so the explanatory notes about the numbers can be trimmed and everything else left as is.

The values are identical, so the list logic and the pageOffset branch behave exactly as before. Files that don't yet reference View need the android.view.View import. Some already use the fully qualified android.view.View, and I should check that the short name doesn't clash with anything there. No new test is needed beyond confirming that empty lists still show the empty group and non-empty lists hide it.